Two getters in OversetAmrCriterion, getUniformGapRefinement and the gap zone width input getter, cast values that are probably already typed correctly. The comment also suggests the cast matters. These casts clutter the code and likely trigger redundant-cast warnings. I want both getters free of unneeded casts, with a comment that describes the typing accurately.

Right now getUniformGapRefinement casts the result of getEnum(UNIFORM_GAP_REFINEMENT, UniformGapRefinement.class) to UniformGapRefinement, and its comment says the cast assumes the stored value maps to a constant. Since the class token is passed in, getEnum is probably generic and already returns that enum type, so the cast adds nothing. The width input getter has the same problem: it casts getGapZoneWidth().getInput() to ScalarPhysicalQuantityInput, and the child ScalarPhysicalQuantity's getInput probably already returns that type. I still need to confirm both signatures before dropping the casts.

I'll drop both casts and reword the enum comment so it says the class argument types the value. I'm not adding an instanceof check or a wrapper, because that would only hide the fact that the types already line up. Behaviour should stay the same, and the setters stay as they are. A test should set and read back each UniformGapRefinement value and a gap zone width input, and check that what comes back matches what was set.